When a card is submitted through the open-role/card flow in SecVerifiActivity, the request sends only the card details. It leaves out whether the electronic account is being opened, the ID address, both ID photos and the ID validity dates. The backend needs these fields to open the account correctly.

Today the map posted to addOpenRoleCard carries acctCard and isDefault taken from paramBean, and isOneself=true. The OpenRoleParamBean already holds the rest of what the user collected earlier: isOpenRole, getIdAddress, getId_img_url1/2, getIDValueDateStart and getIDValueDateEnd. That data simply never reaches the server. The fix is to put these values into the same map, inside the same branch, so gson serialises them with the rest. I'm not adding a separate request or a second endpoint, because this one call is what records both the card and the open-role state. The server keys probably have to be exactly openRole, address, idcardPhoto1, idcardPhoto2, idcardValidBeginning and idcardValidUntil. Null values for a plain card add are a case I still need to check, since it depends on how gson handles nulls here.

A test should run the open-account path end to end. It should check that OpenJDAccountActivity hands SecVerifiActivity a bean with isOpenRole set, and that after the SMS code is entered the server profile shows ifOpenRole as "1" with exactly one card stored. Then the card list should show the masked number.